The XML parser corrupts any character outside the single-byte range. Element names, attribute names and values, text content, CDATA sections and comment bodies come back wrong when the input has accented letters, non-Latin scripts or symbols: the character is squeezed into one byte, so its upper bits are lost and a different character, or garbage, reaches the caller. Documents that are fine XML but not plain ASCII therefore get wrong names and wrong content. Every character the parser collects should come out exactly as it appeared in the input, with the existing length limits unchanged.

The parser is a character-by-character state machine. In nearly every state that collects something (tag names in states 4 and 6, attribute names in state 8, attribute values, the comment/CDATA detection state, text content and the CDATA branch) it appends the current character to `this.buffer` and increments `this.bufferLength`. Every one of those appends casts the character with `(byte) ch` first. That is the cause of the corruption: the cast keeps only the low eight bits of the character, so anything from 0x80 to 0xFF becomes a negative byte and anything above 0xFF is mangled outright. Whatever later turns the buffer into a String cannot recover the lost bits.

The fix I want is for the buffer to hold characters, not bytes, and for each append to store `ch` unchanged. That makes the cast go away at every append site, and the buffer's declared type probably has to become a char array for this to compile. I also need to check where the buffer is turned into a String (for element names, attribute values, text and so on), because a conversion written for bytes, one that goes through a charset or masks values, would have to become a plain conversion from a char range. I have not confirmed the type of `ch` at this point, so that needs a look too. The comparisons against 47, 91 and 45 work the same whether it is an int or a char.

Another route the byte buffer suggests would be to keep it and UTF-8 encode each character into it. I'm not taking that route. One character could then need several slots, and every guard here is written per character: the `bufferLength < buffer.length - 1` checks, the reset when `bufferLength` reaches 2411 in the comment-like state, and the reset at 10239 in text content. All of them assume one slot per character. With encoding, those limits would mean bytes, a multi-byte sequence could be cut in half at the boundary, and the `bufferLength == 1` check that looks for `[` or `-` would be harder to reason about. A char buffer keeps all of that logic as it is.

The edge cases are mostly about keeping the limits the same. The guard still drops characters once the buffer is one short of full. The 2411 and 10239 resets still clear `bufferLength` instead of writing. The state after the buffer has just been emptied still writes without a bounds check, and the comment there still explains why that is fine. None of these conditions change. Characters outside the Basic Multilingual Plane arrive as surrogate pairs if `ch` is a char. Each half is stored separately, so a pair could in theory be split by the length cutoff, but that only happens at the truncation point, which already throws data away.

No other code file changes. Anything that reads `buffer` directly inside this class still needs a quick check so that nothing there relies on byte semantics, such as sign handling or masking with 0xFF.

A test should parse a small document whose element name, attribute name, attribute value, text content, CDATA section and comment contain characters between 0x80 and 0xFF (for example an accented Latin letter) and characters above 0xFF (for example a CJK character or the euro sign), and assert that each comes back identical. A second test should feed text longer than the existing limits to confirm that the overflow and reset behaviour still works the same.